When a user picks a place for a new live from the place search, only its title and address come back to the raise-live screen. Its coordinates are dropped, even though the search results carry them. So the raise-live request goes out without the chosen place's latitude and longitude. The chosen place's coordinates should reach the raise-live screen and be sent along with the title, start time, content and cover, so the live is tied to the actual location.

Today the search screen sends back only EXTRA_TITLE and EXTRA_ADDRESS. Its class comment even says the place has no coordinates, so none go back. The REQUEST_LOC branch in RaiseLiveActivity fills only viewModel.selectedLoc. Whatever the view model sends for latitude and longitude therefore never comes from the chosen place. The search results carry a location with lat and lng, so the missing piece is carrying those two numbers through the activity result. I'll add lat/lng extras on the search screen and read them with getDoubleExtra, defaulting to 0, when the raise screen handles the result. Then I'll pass them into the view model through setters. Whether those setters exist and how they feed the raiseLive form still needs a look. A place whose result has no location is probably a risk, because getLocation() could be null when the extras are built. I should check how the search result model handles that.

For the send test, I'll give the stubbed getTencentLoc result a location of lat 30.25 and lng 120.15. Then I'll assert that the decoded raiseLive body contains "=120.15&" and "=30.25&". That pins the values down without tying the test to parameter names I haven't settled, and it still keeps the existing checks on title, start time, content and cover. The place-search screen test's stub should also give its second place coordinates, so the handed-back result can carry them.